When no ViewModelStoreOwner is available, the resolution composable logs an error and returns early. That early exit leaves the composer's defaults and restart group unbalanced, so composition is likely to break. It should exit cleanly and be able to recompose once an owner appears.

Today, in the composable that builds the resolution content, a null `owner` leads to `Logger.error(...)` followed by an immediate `return`. Earlier in the function the composer has probably entered a restart group and a defaults block. The normal path closes both later. This branch skips them, so the composer's group stack is left open. That likely corrupts the slot table or throws. Even if it survives, the function never registers an update scope, so it cannot be recomposed when a store owner shows up.

I'll handle the early exit the way the normal exit must. I call `composer.endDefaults()`, then `composer.endRestartGroup()`. If that returns a scope, I register a `ResolutionContent` lambda on it with the same `uri`, `tracker`, `modifier`, `viewModel`, `$changed` and the `(byte) 17` tag. I'm assuming the normal exit uses that same tag. That still needs checking, since the recompose lambda has to dispatch back to this function.

Restructuring the function so it has a single exit would be more invasive. Mirroring the existing bookkeeping is enough. A test should compose the content with no owner provided, check that no composer imbalance error occurs, and check that providing an owner afterwards recomposes into the normal path.